The goods integral detail activity has a few confusing local names. A local string in the setup code shares its name with the provinceCityStreat field, so the field has to be reached through this. The animator in the app bar offset code carries an m prefix even though it is a local, not a member. The selectorAreaPosition override takes parameters called i, i1, i2 and i3, which say nothing about what they are. I want these names to state what they hold, with no change in behaviour.

In the setup code, the cached JSON is read from SPUtils under "province_city_streat" into a local String named provinceCityStreat. That is the same name as the field of type ProvinceCityStreat. When the Gson result is assigned, this.provinceCityStreat is the only thing that tells the field apart from the local. Renaming the local to cityStreatJson makes it clear that it holds raw JSON and not the parsed tree, and it removes the shadowing. The null check and the fromJson call keep their logic and only use the new name.

In the app bar offset code, the ValueAnimator is created only when topAndBottomOffset differs from offset, and it is scoped to that block. The m prefix in this class probably marks member fields, so mOffsetAnimator wrongly suggests it is one. I rename it to offsetAnimator and update every use of it: setDuration(500), the update listener, and start(). I leave the listener body unchanged.

The selectorAreaPosition override has an empty body, so renaming its four int parameters to provincePosition, cityPosition, districtPosition and streatPosition touches nothing else in this file. The interface that declares it probably uses its own parameter names, and Java does not require them to match. I keep the existing "streat" spelling so it stays consistent with the field and the preference key. None of these renames touch a member or a public signature, so I don't need to change other files. No new tests are needed: the program behaves the same, and a clean compile is the check that matters.